The live TV screen's view model uses member names that hide what they do. Its error flow is called clearOverlay, and the call made on every key press is a bare update. Rename them to describe their real roles, without changing behaviour, so the playback, error and zapping logic can be followed and maintained.

In LiveTvFragment, one coroutine collects model.clearOverlay, filters out nulls, resets the value to null and shows LiveTvErrorDialog. So clearOverlay really holds the player's Throwable: the PlaybackState callback writes to it. The name suggests hiding UI, which misleads anyone reading the error path. onKey also calls model.update(false) before reading viewState. Judging by the neighbouring flows, this probably refreshes the current program, though I still need to confirm what update does. The view model has the same problem in many places: stopTrigger is really an index into the program list, emptyListHolder holds the channel's programs, and modeHolder and variantHolder hold profiles.

I'm renaming rather than wrapping the members in better-named accessors, because aliases would leave two names for one flow. A rename changes no logic, so every caller must move together. That includes this fragment, HorizontalNavFragment's use of the profile and set flows, and any other fragments that still need a look. A test should confirm that an emitted error still shows the dialog once, resets the flow to null, and that key handling still refreshes the program first.